This click-dispatch listener no longer builds. It still refers to a promotion-store helper, several dialog and fragment classes, and methods on the unlock-reward dialog and the SKU config that have since been renamed or removed. Sibling click listeners in the project have the same kind of breakage.

I want this listener to compile against the current classes without changing what any click does:
- the same dialogs open and close,
- the same analytics events fire, in the same order,
- the same guards apply.

It matters because these handlers cover store entry points, dialog close buttons, scroll-to-top and the unlock purchase.

The listener switches on an action id and casts its `target` to whatever that branch needs. Two branches open the promotion store through `DialogOutlines.showPromotionStore`, passing the fragment manager twice, a label string, a source ("theme" or "finish") and the tag "promotion_store_dialog". Both are gated on `PromotionStoreDialog.Factory.isIabDiamondEnabled`. Many other branches cast the target to a specific dialog class only to call `dismissAllowingStateLoss`. Branch 14 casts to `DailyFragment` to scroll to top. Branch 23 casts to `ConfirmationDialog`. Branch 24 calls `logClick`, `SkuConfig.Companion.getUnlockSku` and `purchase` on `UnlockRewardLoadingDialog`.

Those helpers and types are what broke the build. For the store, I call `PromotionStoreDialog.Factory.newInstance(source).show(supportFragmentManager, "promotion_store_dialog")` directly, keeping the same source and tag. The helper's extra label arguments ("this.supportFragmentManager", "supportFragmentManager") look like names used for a null check on the manager, probably. `getSupportFragmentManager` on a live activity should not return null, so dropping them should be harmless, but that is worth a look. The neighbouring `ViewClickRouter` is making the same move for its store branch, which keeps the call sites consistent.

For the dismiss-only branches (16, 17, 19, 21, 25, 26, 27), I cast to `DialogFragment` itself. I could chase each renamed concrete class instead, but the branches only use `dismissAllowingStateLoss`, so the base type is all they need. The narrower cast just adds another place to break on the next rename. Branch 20 is similar: it needs only `getActivity`, so casting to `Fragment` is enough.

Where a branch really uses subclass members, I move to the current names:
- `DailyLegacyFragment` for `scrollToTop`
- `ConfirmDialog` for `onConfirm`
- `logClickEvent` and `purchaseProduct` on `UnlockRewardLoadingDialog`
- `BillingManager.getRemoveAdsProductId` for the SKU

I need to confirm that the new SKU source returns the same product id the old unlock SKU did. Otherwise the `MerchandiseCatalog.find` lookup changes what is offered.

Several details have to hold exactly as they are now:
- In branch 24 the click is logged before the SKU lookup, and nothing is purchased when `find` returns null.
- In the "finish" branch, `Library_DiamondStore_onClick` is logged even when the store is not enabled.
- Branch 20 still guards against a null activity after detach, and still logs the event either way.
- Branch 21 dismisses before logging the close event with the "button" bundle.
- Every dismissal stays `dismissAllowingStateLoss`, so a click after the host saves state does not throw.

Branch 14 probably needs a check that `DailyLegacyFragment` is really the fragment wired to that id. Otherwise the cast fails at run time.

Other listeners need the same treatment. `ViewClickRouter`, `ActionClickListener2` and `SwitchClickListener` reference the same kind of stale dialog classes, fields and companion factories, and all need updating before the build passes.

For tests, I would drive each action id with a fake target and check three things:
- The store branches show a dialog under the tag "promotion_store_dialog" with the right source, and only when IAB diamonds are enabled. The "finish" branch logs its event in both cases.
- Each dismiss branch leaves its dialog dismissed even after state is saved.
- Branch 24 logs "purchase" first, and starts a purchase only when the catalog finds the SKU.